A time slot that crosses midnight matches the wrong day in its early-morning part. A Friday 22:00–02:00 slot should cover Saturday 01:00, not Friday 01:00. The after-midnight portion should count as belonging to the day the slot started, so day-restricted slots behave as configured.

When start is after end, the slot wraps past midnight. For evaluation times at or before end, the code tests the bit for (evalDayOfWeek + 1) % 7, which is the next day, not the one the slot began on. The early-morning hours belong to the slot that opened the night before, so the check should use the previous day. The +1 is also suspect at the top of the range: day values look 1-based and are used directly as bit positions, so (7 + 1) % 7 gives 1, and (6 + 1) % 7 gives 0. Neither is the intended day.

I want the previous day kept in the same 1–7 range, with day 1 wrapping to 7. A plain (d − 1) % 7 would give 0 for day 1, so I use (evalDayOfWeek + 5) % 7 + 1. That maps 1→7, 2→1 and 7→6. The start-side branch and the dayOfWeekFlag == 0 shortcut stay as they are, and I update the comment to match. Tests should pin down a Friday-only overnight slot matching Saturday 01:00 and rejecting Friday 01:00, and a Saturday-only overnight slot matching at the start of day 1.